Bought tickets have no way in from the bottom action bar. Favourites and the licence screen already have buttons there, but there is no entry for "my tickets". Users need one tap from any screen to reach the tickets they have bought and open each trip on the map.

BottomActionActivity is the shared base for screens with the bottom bar. Each bar button has a public handler, such as btnBottomFavoritenClick or btnBottomLizenzClick, that the layout wires up by onClick name. Each handler just calls starteAktivitaet with the target class. A tickets screen, ActFahrkarte, is being added. It lists bought cart items in an expandable list, and its rows open ActFahrdetailsMap. Without a handler here, no bar button can reach it. So I am adding btnBottomFahrkartenClick, which mirrors the existing handlers through starteAktivitaet. It stays consistent with how the other bar targets navigate, rather than building an Intent directly.

The handler name is what the layout XML refers to, so the bottom-bar layout or layouts still need a button whose onClick is exactly btnBottomFahrkartenClick. ActFahrkarte also has to be declared in the manifest. A test should check that tapping that button opens ActFahrkarte from a screen that extends this base.